The login tests have drifted from how the SDK is now brought up. Each test sets up Firebase by hand before starting the SDK, instead of configuring it the way an embedding app does, and the secondary-page test registers its analytics and payment hooks separately from startup, so they can be lost or leak between tests. The keep-me-logged-in test relies on a fixed sleep and is timing-sensitive. Fragment lookups can also return a fragment that is no longer attached. The tests need to start the SDK like a real host app and pass reliably on slow machines.

Today `start` in `LoginJobsTest` installs the fake keystore, checks `FirebaseApp.getApps` and initialises a Firebase app with dummy options if none exists, then calls `Sdk.start(config, app)` and builds `MainWebViewActivity`. It never goes through `Sdk.SdkBuilder`, so whatever providers the previous test left on the `Sdk` singleton stay in place. The one test that needs custom hooks, `secondaryPageSendsAnalyticsRoutesPaymentsAndCloses`, builds its own `SdkBuilder` with a `DeepLinkHandler` and `PaymentMethods` before calling `start()`. That works only as long as `start` does not rebuild the SDK.

I want every test to configure the SDK the way an embedding app does: build with `Sdk.SdkParams()`, optionally set an analytics provider and payment methods, then call `Sdk.start`. The Firebase setup probably belongs to the SDK's own startup now. The feedback test in `RateAppTest` reads its files through `FirebaseApp.getInstance()`, which suggests Firebase is expected to exist without the tests creating it. I still need to confirm that before removing the manual init. Once it goes, the `FirebaseApp` and `FirebaseOptions` imports go too, and so does the unused `assertNotEquals`. The same builder call belongs in `LoginMethodPickerTest` and before `Sdk.start` in `GeoJobsTest`, so no test inherits providers from an earlier one.

Because `start` now builds the SDK, a test that builds its own beforehand would have its providers replaced. So `start` takes optional `analytics` and `payments` arguments and applies them inside the builder only when they are non-null. The secondary-page test builds its two anonymous objects as locals and passes them in. I prefer this to adding a second helper: it keeps one startup path, and the default arguments keep every other call site unchanged.

`shown()` returns whatever `findFragmentById` finds in `fragment_container`. During transactions that can be a fragment already on its way out, and casting it to `LoginFragment` or `ExternalLinkFragment` then gives a misleading failure. I'll add `takeIf { it.isAdded }` so a detached fragment reads as null. I'm making the same change in the picker test.

The keep-me-logged-in test uses a 300 ms delay, asserts that no script ran yet, then sleeps a fixed 600 ms and expects the login script. Both halves race the clock. On a slow runner the first assertion can see the script already fired, and the second can run before it fires. I'll raise `keepMeLoggedInDelay` to 1000 so the "not yet" check has real margin. I'll replace the fixed sleep with a bounded poll: up to 50 rounds of a 100 ms sleep plus `idle()`, skipped once `lastScript()` is non-null. That caps the wait at about five seconds without slowing the passing case, and the final equality still checks the exact script text with "bob" and "s3cret".

What the tests must pin down stays the same. Auto-login must not fire before the delay and must run exactly the stored-credentials script afterwards. The secondary page must send events to the supplied analytics handler and route `/pay/` requests to the supplied payment methods. Fragment assertions should only ever see attached fragments. I'll also check that passing null hooks leaves the SDK defaults in place, since most callers use that path.